Saving a teacher's special-question settings for a course question paper through SettingTeacherCourseQuestionPaperSettingSpecialQuestions goes wrong: the settings list is serialized as if it were a different settings type. The JSON sent to the service should reflect the actual entity type passed in, so the saved settings are correct.

SettingTeacherCourseQuestionPaperSettingSpecialQuestions takes an ArrayList of EduTeacherCourseQuestionPaperSettingSpecialQuestionsVirtual. But when it builds strJSON, it hands JSONConvertor.ToJson a type token for ArrayList of SettingUserQuestionPaperSettingsInfo. That looks like a copy from a neighbouring user-settings method. The serializer is told the elements are a different class from what they really are, so the output probably drops or mangles the special-question fields. The server then gets something other than what it expects under "SettingEntities", after the encrypt step.

The fix is to make the type token match the parameter's real element type. I'm correcting the token rather than dropping it and letting the serializer infer the type, because every other call here passes an explicit JSONTypeToken. Nothing else in the method needs to change. Sibling methods that serialize this entity type probably deserve a quick check for the same slip. A test should serialize a populated list and assert that the fields specific to EduTeacherCourseQuestionPaperSettingSpecialQuestionsVirtual appear in the JSON. It should also check that an empty list still serializes cleanly.